Several activities set view colors and layout sizes using bare integer literals such as 0, -1 and -2. Readers have to recall that 0 means fully transparent and -1 means opaque white. These should be written as the named Android constants, so the intent is obvious and behavior stays exactly the same.

In NEVideoActivity the chat WebView wvMsg gets setBackgroundColor(0) and then has its background drawable's alpha set to 0. An ARGB int of 0 is fully transparent, which is what Color.TRANSPARENT holds. Switching to the constant leaves the pixels the same and says what is meant. It needs the android.graphics.Color import. The same swap of 0 for Color.TRANSPARENT applies to wvNotice and wvMsg in ClassroomLiveActivity.

Elsewhere, -1 (0xFFFFFFFF) becomes Color.WHITE in the onTouch row handlers, and -2 in SizeUtil becomes ViewGroup.LayoutParams.WRAP_CONTENT. I could have moved these into color resources or XML. I'm keeping a literal-for-constant swap instead, so the values cannot drift and nothing can regress. The getBackground().setAlpha(0) call stays as it is. A check can confirm that the WebView background color still comes out as 0 and the reset rows still come out as 0xFFFFFFFF.